The delivery bill detail screen makes all of its network calls (cancel order, load balance, freight/coupon info, update address, load bill detail, update coupon) through the OkHttp helper using opaque single-letter calls such as `b_2.e()`, `.a(...)`, `.b(...)` and an anonymous `d_2` with two overloaded `a` callbacks. The code is hard to read and review, and it is easy to mix up a URL, header, param or callback. Each request should use the helper's descriptive builder and callback names. Every request and its error handling must behave exactly as it does now.

Every request in this activity follows the same chain. It starts from `com.zhy.http.okhttp.b_2`, picks either `e()` or `c()`, then sets the URL, headers and params through overloaded `a` and `b` methods. A bare `a()` comes next, and a final `a(new d_2() {...})` takes a callback whose two overloads are both called `a`. Where each name comes from is unclear. What matters is that the overloads are told apart only by argument type: `a(String)` sets a URL, `a(Map)` sets headers, and `a()` builds. Likewise `b(Map)` sets params and `b(String, String)` adds a single param. In the callback, `a(Request, Exception)` is the failure path and `a(String)` is the success path. Reading any of these calls means keeping that whole table in my head.

From how each call is used, `e()` is a POST, since those calls carry a param map and have the token concatenated onto the URL. `c()` is a GET, since those calls add `access-token` and ids as query params. So I am mapping `e()` to `OkHttpUtils.post()` and `c()` to `OkHttpUtils.get()`. The URL setter becomes `url`, the header setter `headers`, the map setter `params`, and the key/value setter `addParams`. `a()` becomes `build()`, and the final call becomes `execute` with a `StringCallback` whose methods are `onError` and `onResponse`. The `d_2` import becomes the `StringCallback` import. These are the same names the refund, order-list and into-the-mail activities are moving to, so the whole code base ends up reading the same way.

I could wrap all of this in a small project helper like `postWithToken(url, params, callback)`. I'm not doing that. The other activities call the library builder directly, and a wrapper would add a layer that hides the per-request differences. It would also turn a pure rename into a behaviour review. Calling the library by its own names keeps each site a one-to-one translation.

The main risk is mis-mapping an overload, so I'm keeping each chain's order as it stands. In the freight and address calls headers come before params, and in cancel-order params come before headers. Either order works, but matching the current order makes the change easy to check. The URLs stay exactly as built now, for example `orderDistributeRefundUrl` plus the token, and `deliverBillDetailUrl` with `access-token` and `orderDistributeId` as params. The callback bodies stay verbatim. This covers the freight failure path setting `mijuanEnabled = false` before `handleUnauthorized`, and the detail load hiding `progressBar` and showing `scroll_view` on both paths. The callback parameter names, `response` or `s`, don't matter.

Outside this file, the other activities need the same translation. Some of them also use the smart-refresh layout through opaque names, and those become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `resetNoMoreData`. Any remaining users of the `b_2`/`d_2` names elsewhere in the project probably need the same treatment. I still need to search for them.

The compiler will catch wrong method names, but it won't catch a URL passed where a header map belongs if the types happen to line up. A test should check each of the six requests. It should confirm the HTTP method, the full URL including the appended token for POSTs, the query params for GETs, the common headers, and the form body. It should also check that a failure calls `CommonRedirectUtils.handleUnauthorized` and that a failed freight request leaves the coupon popup disabled.